When I open one of my own items from its notification and that item is a shared video, the video button needs to behave like a card surface: a single tap should do nothing, and a double tap should open the comments. Nothing today checks this for one's own deck, which can only be reached through a notification. A regression here would either ignore the double-tap gesture or react to stray single taps. I want this behaviour pinned down so it holds when the deck or notification code changes.

Right now `openDeck()` signs up an owner and uploads an item of three pictures through `NotificationsTest.upload(owner, 3)`. It has another user comment on it and opens it from the owner's notification list. That upload only sends category, caption and the stories JSON, so every deck these tests build is picture-only. There is no way to get a shared-video item, so `youtubeImageView` on the owner's deck never gets exercised.

The smallest way in is to let callers append extra form fields to the create request. I'll give `NotificationsTest.upload` an overload that takes a `fields` string ("&name=value...") and concatenates it after the encoded stories. The existing two-argument version delegates with an empty string. `openDeck` gets the same treatment, so every current test keeps its behaviour unchanged. I prefer this over a video-specific helper because the server call is a plain form post, and other item kinds can reuse the same hook. The new test passes `shared_data=video` and a `shared_content_url`, URL-encoded with `URLEncoder` (a new import here), so the link survives as a form value.

The test itself uses the existing `tap` and `touch` helpers. It first sends a single tap to the button. Then it sends two full down/up pairs with explicit event times 150 ms apart, which is within a double-tap window, and settles until `commentLinearLayt` is shown. One gap remains: as written, the test does not separately check that comments stay hidden right after the lone tap. The double tap is what the test truly pins down, and whether the lone tap needs its own check is worth another look.